The image selector screen still extends plain AppCompatActivity, unlike the rest of the picker flow such as the crop screen, which is moving onto the shared common-library base activity. The selector should use that same common base, so the whole picking flow behaves consistently.

Today ImageSelectorActivity extends androidx AppCompatActivity directly. ClipImageActivity, which the selector hands gallery and camera pictures to for cropping, is being moved from com.common.base.BaseActivity onto com.calnotra.commonlib.base.CommonActivity. That leaves the selector as the odd one out. Whatever the common base provides probably passes it by, possibly including activity-stack tracking; the crop screen closes the selector on confirm, and ActivityStack is imported there. So I swap the superclass to CommonActivity and replace the AppCompatActivity import with the commonlib one. Everything else in the class stays as it is.

Before relying on the swap, I still need to confirm that CommonActivity extends AppCompatActivity. Otherwise calls like getSupportActionBar or the result handling could break. I also need to check that it doesn't require overriding an abstract method or set its own content view or status bar in onCreate. If it does, the selector's layout could clash. A manual check should confirm that picking a cover, multi-select, and the camera-then-crop path still return results and close the selector properly.